In the registration screen, the flag that tracks whether the user has ticked the privacy-policy checkbox is called `isClick`. The name suggests something about a tap rather than the agreement state it really holds. This makes the consent check before registering harder to read and easy to misread. The field should be renamed to say what it means, with no change in behaviour, and the login screen should match.

`RegisterActivity` keeps a private boolean `isClick`. It starts true in `onCreate` when the shared preference "IS_AGREE" exists and is true, and the checkbox drawable is set to match. Tapping `ll_checked` or `checkbox` flips it, writes "IS_AGREE" to `SPUtils`, and swaps the drawable. The `confirm` handler returns early with the privacy-policy toast when it is false. So the field holds the user's agreement, not a click. A reader who sees `if (!isClick)` next to `confirm` could easily take it for a fast-click guard. I'm renaming it to `isAgreed`, which fits the "IS_AGREE" key. I'm keeping it as a field rather than reading the preference every time, because the toggle logic and the initial sync already depend on it.

This is a pure rename: every read and write changes together, and the preference key, drawables and toast text stay the same. `LoginActivity` has the same field, shares the "IS_AGREE" key, and has a comment that mentions `isClick`, so I'll rename both there too. A test should confirm that behaviour is unchanged: with the key missing, confirm shows the toast; after one toggle, confirm proceeds and the key is saved as true.